When dynamic pricing is off, disabled or frozen, an item whose min or max price is left unset (zero) gets clamped to zero instead of keeping its base price. An unset bound should not restrict the price, so the base price remains usable.

In the inactive branch of the pricing service (dynamic pricing off, pricing settings disabled, state disabled, or all prices frozen), the price returned is the base price clamped between minPriceSpur and maxPriceSpur. The comment says clamp swaps inverted bounds. When maxPriceSpur is zero, which probably means "no limit configured", the bounds become (min, 0). After the swap the base price gets pushed down to at most the min value, or to zero when both are zero. So any item without explicit bounds collapses to zero in this mode.

I treat a non-positive bound as absent: the lower bound becomes 0L and the upper becomes Long.MAX_VALUE. That keeps clamp and its swap behaviour as they are and only changes what goes in. The dynamic branch stays untouched. Its own use of min and max probably needs a separate look. Tests should cover both bounds zero, which returns the base price, only max set, only min set, and inverted positive bounds, which are still swapped.